The progress-dialog field in the base activity has a plural name, mProgressDialogs, but it only ever holds one dialog. The name misleads readers, who may expect a collection or several dialogs, and it doesn't match the single-dialog, counted show/hide logic in showLoading and hideLoading. Please give it a singular name so the code reads correctly. Behaviour should not change.

BaseActivity creates one MyProgressDialog in onCreate and keeps it in the private field mProgressDialogs. showLoading opens that dialog when mRequestCount is at or below zero and otherwise increments the count. hideLoading closes it once the count is at or below one and otherwise decrements. The comments already describe "one dialog" shared by several showLoading calls, so the plural name contradicts the design. The fix is simply to rename the field to mProgressDialog and update its uses: the assignment in onCreate, the null check and showDialog call in showLoading, and closeDialog in hideLoading.

Because the field is private, no subclass or other class can refer to it. The rename should stay inside this file, though a quick project-wide search is cheap reassurance. I am leaving the counting logic and null handling as they are. This is a naming cleanup, and mixing in behavioural changes would make it harder to review. No new test is really needed. If an existing test covers loading, it should still show the dialog once and close it only after the matching number of hideLoading calls, and the project should still compile.